The plugin page for the broadcast plugin keeps no message list, so it has to show that plugin's last broadcast as a summary. Today the manager only builds a fresh plugin object on each request. Nothing hands back the same instance for a type. The page needs a stable plugin it can ask for that summary, and later for other state.

The manager holds the QQAppInterface and has an empty onDestroy. It already has a createPlugin(type) that builds a new plugin object every time, which probably returns null for a type it does not know. The new plugin activity calls refreshPlugins whenever messages change. When there is no adapter, it casts the plugin to BmqqMessagePlugin and reads getSummary. If each call made a new plugin, any state the plugin keeps, such as its last broadcast, would be lost between refreshes. So I want one plugin per type, made lazily and kept by the manager.

A SparseArray keyed by the int type fits Android better than a HashMap<Integer, …>. I make the method synchronized because the message observer and the UI may reach it from different threads. A null from createPlugin is not cached, so an unknown type keeps returning null and is retried on each call. A test should show that two calls for the same type return the same instance, and that an unknown type gives null. Whether onDestroy should clear the cache still needs a look.